After cropping an avatar in the settings screen, the activity crashes if the result extras carry no bitmap under "data". If writing the resized image to external storage fails, the error is only logged and the screen carries on as if it had succeeded. The user should see an error message instead of a crash, and a failed save should not proceed further.

Right now, when extras is non-null, I pull the bitmap with extras.getParcelable("data") and immediately call photo.getWidth(), which throws if the cropper returned nothing. I guard that with a null check that shows the toast "获取数据失败!" and returns. Further down, the resized bitmap is compressed into a ByteArrayOutputStream and written to the file under getExternalStorageDirectory(), which is the same path the camera writes to. Both FileNotFoundException and IOException are just printed. Execution then falls through to the new Thread that follows, which probably works on that file and would act on a missing or stale image.

In each catch I show R.string.unknow_error and return, so the thread never starts after a failed write. fos is declared outside the try so a finally block can close it when write throws before the inline close. I keep the existing close inside the try. A second close on a FileOutputStream should do no harm, and it is wrapped in its own catch. Tests should cover two cases. A result with no "data" bitmap should show the toast without crashing. An unwritable target file should show the error and never start the thread.